Two tool screens go wrong and nothing catches it. Tapping "next month" twice quickly on the brightness calendar, before January has finished filling, can leave a table that mixes months. Phase icons or the highlighted day from an earlier month show up under the later month's title, or the progress cover never goes away. The compass dial may also draw a moonrise mark on a day when the Moon does not rise at all. Both should show only what is true for the date being viewed, and this should be covered by tests so it does not come back.

Today every call to updateDynamicControls in BrightnessActivity starts a fresh worker thread. No running worker is stopped first. Two quick taps on CalendarImageButton02 therefore leave up to three workers running at once. They share the calculators, the 33-slot result arrays and the browsed startDate. Whichever finishes last decides what ends up in the table, and that can be an earlier month's phases written over the March labels. There is a second problem. The loop advances i and startDate inside the try block, so a day that throws is retried forever. A worker could then never finish, and the progress layout would stay up.

The fix I am going with keeps a volatile reference to the current worker. Each new call takes the previous worker, clears the field and joins the previous thread before it starts its own. The loop runs only while the worker field still points at the current thread, so a replaced worker stops at its next day. The day advance moves into a finally block. I could cancel with an interrupt instead, but the loop catches every exception and checks nothing that would react to one. Comparing against the field is simpler and cannot be swallowed. Joining on the UI thread blocks for at most one day's calculation of the old worker, which I accept so that the arrays are never written by two threads.

In this test file I want a test that reproduces the quick taps. Robolectric does not wait for background threads on its own. So the test records the set of live threads before the screen opens. After the two clicks it joins every new thread whose name starts with "Thread-", with a timeout of 120000 ms. That name prefix probably matches the default naming of an unnamed Thread, which the worker likely uses, but this needs a check. After idling the main looper, the test asserts several things. ProgressLayout is INVISIBLE. The title reads "Mar, 2024", the first date cell is "29" and the second weekday is "Fri". PhaseImage10 shows ico_moon_1 for the 10 March new moon. PhaseImage9, PhaseImage11 and PhaseImage24 are INVISIBLE, because those are the January and February phase days. TextDate25 is plain white, so 25 January's highlight did not leak into March.

The second test is for the compass. 3 January 2024 in Kyiv has a moonset but no moonrise. The code that draws the dial probably places the rise mark even when there is no rise time, likely at some default angle. The drawing change itself sits in the compass screen code and still needs a look there. Here I only pin the outcome. The test pins the clock with TestSupport.pinKyiv at 21:00 that day and opens CompassPlusActivity from the menu. It then reads the dial's BitmapDrawable and takes the shadow bitmap's description. That description only records the drawn resources in LEGACY graphics mode, hence the annotation on the test. It must contain "compass_moon_set" and must not contain "compass_moon_mark". Checking for the set mark makes sure the dial was actually drawn, so the test cannot pass on an empty bitmap.

Edge cases for the brightness test: if a worker hangs, the 120-second join bounds it, and the failure then shows up in the progress or date assertions rather than as a hung build. The assertions on invisible phase images deliberately cover both earlier months' new and full moon days, except the 25th. The 25th of January is a full moon and also March's full moon day, so it is covered by the text colour check rather than by visibility.

The imports needed are assertFalse, Color, BitmapDrawable, GraphicsMode, HashSet and Set. The related fixes for quick taps in InstaShareActivity, and for missing mail apps, get their own tests in the other test classes.